Many view lookups in the editor fragments still wrap `findViewById` in explicit casts such as `(Button)` or `(ViewGroup)`. The filters feature does this when it fills its effect button and effect panel maps, and several other fragments do the same. Against the current Android SDK these casts are redundant, so they clutter the code and produce lint and IDE warnings that hide real problems. The casts should go wherever the target type already determines the result, with no change in which views are found, how they are mapped to effect types, or how listeners are attached.

The filters feature builds `effectButtons`, an `EnumHashBiMap` keyed by `EffectType`, and `effectPanels`, an enum map created with `Maps.newEnumMap`. It fills both by calling `view.findViewById` for each of PAPER, LIGHTING, TEXTURE, LENS and WIPE, and it casts every result to `Button` or `ViewGroup` first. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the map's value type in each `put`, so the casts add nothing. The same pattern appears in the brush, crop, red-eye, help, demo-photos and base feature fragments, and I am clearing those in the same pass. The pass covers only the casts I have reviewed. In the patch fragment, for example, I drop the cast only on `flipButton` and leave `moveButton2` and `patchButton` as they are.

The alternative is to suppress the lint warning, either per class or project-wide. That would keep the noise in the source and also hide the warning in places where a cast is actually questionable. Removing the casts themselves is the narrower fix. I need to confirm the module's compile SDK is high enough for the generic signature, because otherwise these calls return plain `View` and the `put` calls stop compiling.

One subtlety is where a type mismatch would surface. With an explicit cast, a wrong view type throws at the lookup. With inference into a generic `put`, the erased parameter is probably `Object`, so the check may only happen later, when the loop over `effectButtons.values()` reads each value as `Button`. That loop runs right after the map is filled, so the failure still comes early. Null results behave the same either way. Behaviour should not change. A test should inflate the filters layout, check that every `EffectType` maps to the expected button and panel, and check that each button gets the mode click listener.